The wrapper classes that forward calls to native proxies give their caught exceptions inconsistent, long names. Some use automationexception, others automationexception1, and the stream-setup code uses exception. In ElevationVoidFillFunction, each method nests two handlers with differently suffixed names for the same kind of exception, which makes the repeated pattern harder to scan. I want every catch clause in these wrappers to use one short, conventional name, matching the other wrapper classes being tidied alongside it. Behaviour must stay exactly the same: the same exception is rethrown, with its stack trace refilled where it is today.

Every delegating method in ElevationVoidFillFunction has the same shape. An outer try wraps an inner try that lazily creates a proxy, such as rasterFunctionProxy, persistProxy, persistStreamProxy, xmlSerializeProxy or xmlVersionSupportProxy, when it is null. The inner catch takes an AutomationException named automationexception and simply rethrows it. The method then calls through to the proxy. The outer catch takes an AutomationException named automationexception1, calls fillInStackTrace on it and rethrows it. At the end of the file, the code that builds the proxies from nativeobjref catches a plain Exception named exception and wraps it in an IOException.

Nothing here is broken. The issue is readability. The names are long, and the numeric suffix only exists to tell two handlers apart that never need telling apart. The other wrappers in this cleanup already use one name per handler, so this file should follow the same convention. FontSize, ACSimpleLineSymbol and MaplexAnnotateMap are moving to the same short name, and MaplexAnnotateMap already reuses one name for both nested handlers.

I am choosing a pure rename over a restructuring the code seems to invite. The inner catch that only rethrows is redundant. The outer fillInStackTrace also resets the trace to the wrapper frame, which discards where the native call actually failed. Removing or changing the outer one would alter what callers see in stack traces. That is a behavioural decision and does not belong in a naming cleanup. The comment on the getName handler explains that the trace is reset to this frame. I am keeping that comment and the fillInStackTrace calls exactly as they are.

Using the same name in both the inner and outer handler is legal in Java. A catch parameter is scoped only to its own catch block. The inner catch block sits inside the outer try block, and the outer parameter is not in scope there, so there is no shadowing or redeclaration error. I still need to confirm that no method in this file declares a local or parameter named e that would collide. The parameters I can see are named s, i, obj, ipnt, iraster, ipixelblock, aguid, istream, _ularge_integer and ixmlserializedata, so a clash looks unlikely. I also need to look at the methods between the hunks, and at the nativeobjref setup block, for any other local that could conflict.

The same mechanical rename applies to the other wrapper classes in the set. FontSize and ACSimpleLineSymbol have single-level catches with fillInStackTrace. MaplexAnnotateMap has the nested form. In each one I only touch the catch parameter and its uses inside that block. I should check every handler so that no stray reference to the old names is left behind, because that would fail compilation rather than misbehave quietly.

Since behaviour does not change, the main check is that everything compiles cleanly. Beyond that, a useful test would mock a proxy that throws an AutomationException from one of the delegated calls, for example getName or read. It should assert that the caller receives the very same instance, and that its stack trace's top frame is in the wrapper method, which shows fillInStackTrace still runs. A second test would make proxy construction in the setup path fail. It should assert that an IOException comes out with the original exception as its cause. Both tests should pass before and after the rename.